The cloud playback control fragment and the SD playback fragments implement the same playback-control callbacks, but the cloud fragment uses its own names for many of them: record selection, start/end millisecond conversion, view setup, feature-row inflation, view refresh, time-update handling, scroll offset, share and delete. Because of this, callers such as the action runnables and the camera play activity address the two fragments through different method names for the same job. The cloud and SD fragments should expose one consistent set of names so shared callers read the same way for both, with no change in behaviour.

Right now the cloud fragment overrides a set of callbacks under names like onTimeBarMoved, onDeleteClick, getRecordStartMillis, getRecordEndMillis, initFeatureViews, initFeaturesPages, refreshFeatureViews, resumeRulerSync, onScrollOffsetChanged and onShareClick. The SD fragment implements the same roles under different names. DeviceActionRunnable shows the mismatch plainly: case 6 calls resumeRulerSync on the cloud fragment while case 7 calls suspendTimeUpdate on the SD fragment. Two names for one role make the dispatch code harder to follow and invite mistakes when someone adds a new case.

Every one of these methods carries @Override, so the names come from whatever type declares them, probably a shared playback-control interface or base class. I can't rename them only in this fragment; the declaring type has to be renamed in step, along with PlaybackCloudFragmentNew and ControlPlaybackSdFragment, which override the same contract and get their own renames (setClickListener to initView, showCloudChangeTip to switchCloudVersion, showAlarmList to stopPlayBackSd, updateAlarmDate to refreshPlaybackList, showDownloadDialog to downloadSdRecord, showDeleteConfirm to deleteSdRecord). I'll take the contract's target names as given: onRecordSelected, deleteSdRecord, toStartMillis, toEndMillis, initViews, inflateFeatureRows, refreshControlViews, suspendTimeUpdate, applyScrollOffset and onShareVideo.

The alternative would be keeping the old names and adding forwarding methods, but that doubles the surface and leaves both names in circulation, which is exactly what I want to end. A straight rename keeps it one name per role. Some of the resulting names read oddly for this fragment: deleteSdRecord on a cloud fragment, and suspendTimeUpdate for a body that was called resumeRulerSync. I'm not touching the bodies; the point is that the cloud and SD fragments line up, and the bodies shown keep doing what they did, such as the confirm dialog with PlayBackCloudActionListener and the playbackHandler null check.

Inside the fragment there are internal call sites to update. Both TimeSlot construction loops, the alarm slots and the video slots, call the start/end conversions, and the comment that names those helpers has to follow them. initViews calls inflateFeatureRows at the end of the feature setup, and onCreateView calls initViews with itself as the callback. Outside, PlaybackFragmentRunnable case 0 now calls applyScrollOffset, DeviceActionRunnable case 6 calls suspendTimeUpdate, and CameraPlayActivity calls refreshControlViews after onStreamChanged(4). Comments elsewhere that name old methods, like the alarmLoader note in PlaybackCloudFragmentNew and the SD fragment's note about what downloadSdRecord paused, need the new names too.

The main edge case is a reflective or string-based lookup, or a subclass overriding an old name without @Override; such a method would silently stop being called. Nothing here suggests that, but the remaining files in the project still need a search for each old name. Since these are final overrides, a missed caller should simply fail to compile, which is the safety net I'm relying on.

For tests, the key point is that behaviour stays identical. I'd pin down that the start/end conversion still produces ruler values on the 86400000 base, for example 10:00:00 giving 122400000 as the comment states. I'd also check that feature pages still round up from seven views per page, so 14 views make 2 pages and 15 make 3. Finally, the runnables should still reach the right fragment methods for cases 0, 6 and 7.